The overview screen's two graph setup calls pass bare numbers, 0 and 4, to select the graph type. A reader cannot tell what those numbers mean, and they are easy to get wrong. Each call should name the graph type it wants, with the graphs looking and behaving exactly as they do now.

In OverviewFragment, the time graph is set up with graphView.set(...) and the sleep-duration pattern graph with g.set_pattern(...). Each passes a type code as the fifth argument: 0 for the hour-of-day plot with the "12+" to "0" labels, and 4 for the duration pattern. The meaning of these codes lives in GraphActivity, so someone reading this fragment has to look them up there. If the codes are ever renumbered, these call sites would silently go out of step. This is the same cleanup the sibling fragments are getting, where literals and unclear names become named constants and clearer variable names.

I'll reference GraphActivity.TYPE_TIME and GraphActivity.TYPE_PATTERN instead of the literals. Before that, I need to confirm that those constants exist and equal 0 and 4. If they do, the values passed don't change. The other arguments (10, 12, 12, null) stay literal because they aren't type selectors. There is no behaviour to test beyond checking that both graphs still render as before. A quick check that the constants hold 0 and 4 would guard against a mismatch.